One MusicPlayer operation is called under several different names across the code: switchTrackFrom, startTrack, playTrack and play. The callers all do the same thing, passing a track id, 0, true, true and then calling stopAll. This makes the audio code hard to follow and to search. Every screen should call the operation by one consistent name. In this minigame, the Viewport call that positions each animator from its counter should also be named for what it does.

In PuzzleMinigame, the constructor and the selection path call MusicPlayer.switchTrackFrom with tracks 1 and 2, each followed by stopAll. The same method shows up elsewhere as startTrack, playTrack or play. The argument shape is always (track, 0, true, true), so these look like aliases for one routine rather than different behaviours. I am settling on switchTrack, because the routine replaces the current track before stopAll runs. Keeping a separate entry point per caller would just keep the confusion going. The Viewport method intersects is misnamed too. Here it receives counters[i].getCurrent() every step to move the animator, which is a setter and not a test, so I am calling it setPosition.

This is a rename only, with no change to arguments or call order. The MusicPlayer and Viewport declarations, and every remaining caller, have to be updated in the same change so that the build still compiles. A test should confirm that each screen still starts the same track id and stops the others, that setChannelParam still follows the switch where it is used, and that the animators still track their eased points.